The home screen's scan button starts the barcode scanner and checks the returned result using bare numbers (10 for both request and result). The same kind of magic numbers are scattered across other screens, which makes collisions and mismatches easy to miss. The scan round-trip should use the project's shared, named request/result codes so the values are defined in one place.

Right now HomeFragment's ScanCode launches CaptureActivity with startActivityForResult(intent, 10). Then onActivityResult reads the "barcode" extra only when requestCode == 10 and resultCode == 10. Both values are literals, so nothing ties them to what the scanner actually returns. Other places in the app pick their own literals, such as 17/15 for group creation and 10004 for comments. That makes it hard to tell whether a code is already in use, or whether a result code matches what the callee sets. Since I'm moving those other screens onto the shared config.Constant class, HomeFragment should do the same. It should use Constant.Request.REQUSET_SCAN for the launch and Constant.Result.REUSLT_SCAN in the check, and it needs an import of com.solmefen.yiddcustomer.config.Constant.

The constant names carry existing misspellings. I'll reference them as they are rather than rename them, because a rename would touch every user of them. I need to confirm that these constants are still 10, or at least that CaptureActivity sets its result with the same Result constant. Otherwise scans will silently stop reaching the barcode handler. A test should check that a scan started from the home screen still gets its barcode handled.